The export/import settings page keeps its selected tab in a static field shared by every instance, so a newly opened page can carry over whatever tab an earlier page last had, even though the deck and the caption both start on export. The values stored when the export or import button is clicked also do not follow the deck's card indices. Each page should start with export recorded as the selection, and the stored selection should always match the card actually shown.

Today buttonSelected is static and starts at 0. The export click handler stores 1 and the import handler stores 2. Those hard-coded numbers are a separate scheme from STACK_EXPORT and STACK_IMPORT, which the constructor already uses to pick the deck card with deckPanel.showWidget(STACK_EXPORT). So anything that reads the selection back has to translate between two numbering schemes. Because the field is static, it also keeps the last clicked value across instances. A fresh page then shows the export card and caption while the recorded selection may still say import.

I'll make the handlers store STACK_EXPORT and STACK_IMPORT so the selection and the deck share one set of values. In the constructor, right after showing the export card, I'll call setButtonSelected(STACK_EXPORT) so each new page resets the shared state. I'm keeping the field static rather than making it per-instance, because other code probably reads it through the accessor. I'll update its comment to say a page starts on export. Readers of buttonSelected that compare against 1 or 2 still need checking, since those comparisons would break.

I'm also dropping the contentPanel.add(deckPanel, …) call in the setup block. I need to confirm that deckPanel is attached to contentPanel somewhere else first, or the deck would vanish from the layout. A test should open a page, click import, and open a new page. It should check that the selection reads STACK_EXPORT, that each click stores the index of the card shown, and that the deck still appears exactly once beside the toggle column.